In the ComponentDataModel interface, the Javadoc and parameter names of two setters do not match the setters themselves. setShowHint's parameter is named after feedback, and setQuestionImageFile's is named after the question. This is confusing for anyone reading or implementing the interface. Each parameter name and its @param tag should describe what the setter actually sets.

In ComponentDataModel, setShowHint(boolean) declares its parameter as newShowFeedback, and its Javadoc @param says the same. That looks like a copy from the feedback setter. setQuestionImageFile(String) names its parameter newQuestion, which reads like the question text rather than the image file name the Javadoc describes. Neither mistake changes behaviour. They do mislead readers, and they mislead IDE-generated implementations that copy parameter names. I'll rename the parameters to newShowHint and newQuestionImageFile and update the @param tags to match.

Because this is an interface, parameter names don't affect the signature or any implementer. Implementing classes such as ComponentDataModelAdapter can keep their own names, and callers need no changes. It may still be worth checking whether the adapter's implementations carry the same misleading names. This belongs with the other small naming and readability cleanups in the nearby files. There is nothing behavioural to test. Compiling the interface and its implementations is enough, and I might add a Javadoc lint check for @param names that don't match.